The live room's tool box handles only lotteries today. Teachers have no way to run an answer sheet in class. That means publishing a set of options, letting students answer, ending or withdrawing the sheet, and seeing the counts, the answers and a ranking of the fastest right answers. There is also no quick answer, where the first student to grab it wins, and no bonus points ranking. Students should receive these from the room server and respond to them. The teacher's closing of a tool's window should also reach the room. Classes need these interactive tools alongside the lottery.

The ToolBoxVM interface exposes the lottery: a few lottery observables and getObservableOfCommandLotteryStart for the "command_lottery_start" message. Its implementation maps each room server message type to a model through LPJsonUtils. Nothing covers answer sheets, quick answers or bonus points. So the UI layer has nothing to subscribe to when a teacher publishes a sheet, and nothing to call when a student answers. That is the gap.

I want to extend the same interface, not create a separate view model. The tool box already owns these room server tools, and LiveRoom already hands out getToolBoxVM(). I split each feature into request methods and observables. For the answer sheet I add start, end and submit requests. End takes a revoke flag and an end time, and submit takes the indexes of the chosen options. I also add a pull request and a rank request, whose results come back through observables. The pull result is a map keyed by sheet id. The rank request takes a range, a user number and a group id, with 0 meaning no group. I add requestComponentDestroy for when the teacher closes a tool's window. The quick answer gets start, end and participate, plus start and end observables. Bonus points get a rank list request by type and count, with its observable. The implementation can keep the existing pattern. A small helper builds a JsonObject carrying LPWSServer.MESSAGE_TYPE, and another maps getObservableOf(type) to a class. The message names, such as "answer_start", "answer_end" and "answer_racer_start", live as constants there.

Some edge cases matter. The room server assigns the sheet's id and its start, so requestAnswerStart sends the model and the id and start come back through answer_start. A student joining late has to work out the time left from timeStart and duration. The end message distinguishes a withdrawn sheet from an ended one, and only an ended sheet that allows it shows the right answer. Quick answer and answer sheet observers should be attached only for students, not the teacher or an assistant.

Beyond this interface, the implementation class needs the new methods, and the new models need to exist, including LPAnswerModel, LPAnswerEndModel and the racer and rank models. The student UI needs an answerer presenter and window, and the room activity has to subscribe to start and end. A test should check that each request carries the right message type and fields, for example is_revoke and time_end on answer_end. It should also check that incoming JSON parses into the right model, and that the pull result keys by sheet id.